The screenshot taken through the WebView's JavaScript bridge comes out wrong. The bitmap is larger than the view by a scale factor, but the page content fills only part of it and the rest is blank. The capture should fill the whole bitmap at the higher resolution. Separately, the WebView is never released when the activity is destroyed, which wastes resources.

Right now `captureScreenshot` in `ScreenshotBridge` creates a bitmap sized `viewWidth * scrale` by `viewHeight * scrale`. It wraps that bitmap in a `Canvas` and calls `webView.draw(canvas)`. The canvas has no transform, so the WebView draws at its normal size. The content lands in the top-left part of the bitmap, about 1/scrale of each dimension, and the rest stays transparent. The fix that matches the bitmap's size is to scale the canvas by `scrale` on both axes before drawing. The other obvious option is to make the bitmap view-sized. That would give up the higher resolution the multiplier is clearly there for, so I keep the large bitmap and scale the canvas. Any code after the draw that uses the bitmap's dimensions still needs a look. A test should check that the captured bitmap has non-blank pixels near its bottom-right corner.

The activity also needs an `onDestroy` override that calls `webView.destroy()` before `super.onDestroy()`, so the WebView's resources are released with the activity.